The share repository accepts nullable language, path, type and share URL arguments, even though callers always have real values and the API requests expect them. These parameters should be non-null so that a missing value fails at compile time instead of reaching the network call as null.

Right now getShare, setShareUrl and getShareWithoutId in ShareRepository take language, path, type and shareUrl as nullable Strings. They pass them straight into ShareRequest, ShareUrlRequest and the apiService calls. Nothing in the repository handles null, so a null value would just travel to the endpoint. The id in getShare stays nullable. getShareWithoutId already sends an empty string, which suggests the id is the only field the backend treats as optional.

I could keep the nullable types and add null checks. Tightening the signatures is better, because the compiler then enforces the contract at each call site. MeditateViewModel.getShareContent already passes non-null language, id and type. Callers such as SignViewPagerFragment pass LocaleHelper.appLanguageCode, and its nullability still needs checking wherever it is used. Because languageFilter takes its type from LocaleHelper.appLanguageCode without an explicit declaration, it probably needs a non-null conversion before it reaches these methods. I also need to confirm that the ShareRequest and ShareUrlRequest constructors accept non-null types.